The search text watcher on the clipboard screen changes the input field's text colour and font through helpers with opaque names like d.k.b.a.b and d.k.b.b.h_2.a. Nobody reading the code can tell what these calls do, and that makes the styling hard to maintain. The field should keep its current look: text_color with medium weight when there is input, and search_text_color with regular weight when it is empty. The calls should read as clearly recognisable colour and font lookups.

SearchTextWatcher restyles the write-something EditText whenever its content changes. When text is present, it sets the colour to R.color.text_color, switches the typeface to R.font.robotomedium and shows the cancel view. When the field is empty, it sets R.color.search_text_color and R.font.robotoregular. The colour is resolved through d.k.b.a.b(context, id) and the font through d.k.b.b.h_2.a(context, id). Those names are unclear, but the call shapes match a context-based colour lookup and a context-based font lookup. I will replace them with ContextCompat.getColor and ResourcesCompat.getFont from androidx.core. Those are the standard library entry points, they take the same arguments, and they return a colour int and a Typeface, which setTextColor and setTypeface expect. The same swap is happening elsewhere in the project, for example checkSelfPermission in FeedbackFragment. Wrapping the helpers in local utilities would only add another layer of indirection.

The behaviour has to stay the same. The null check on the EditText before setting the colour stays. The typeface call still dereferences getWriteSomethingEditText() without a check, and I leave that path as it is. ResourcesCompat.getFont can throw if a font resource is missing, so R.font.robotomedium and R.font.robotoregular need to exist. Other callers of the d.k.b helpers probably need the same migration, which still needs a look. A test should type text and then clear it, and assert that the colour and typeface flip between the two states and that the cancel view becomes visible.